The crypto helpers that prepare outgoing data are named as if they decrypt, yet the online config request and the event callback use them to produce the ENCODE_DATA payload they send. Callers should read as encrypting outbound data, so the code is no longer misleading to maintain.

In OnlineConfigManager the config request serializes paramsMap to JSON, then calls CryptoUtils.decryptPrimary on it and stores the result in a variable called encryptData, which goes into the ENCODE_DATA query parameter. reportEvent does the same with its params. The helper passes its argument to jniCall("5", ...), and the existing test confirms that its output decrypts back to the original JSON through AesCipherUtil.decryptText. So the operation is encryption, and only the name is wrong. decryptSecondary, which calls jniCall("3", ...), has the same naming problem.

I am renaming the methods to encryptPrimary and encryptSecondary and their parameter to data, rather than wrapping them in new aliases, so no misleading entry point remains. Behaviour does not change, because the JNI selector and argument stay the same. Both call sites here need updating, and so does the test. Any other callers of the secondary helper probably need a check as well. The test should still assert that encryptPrimary output round-trips to the input JSON.